NotificationsViewModel builds its event channel through a helper in the UI status-views module. A view model shouldn't depend on a UI views helper just to get a coroutine channel. The channel should come straight from the coroutines library and keep the same capacity and behavior for event collectors.

Right now the constructor assigns `this.channel` from `StatusViewsKt.createChannel(-2, 6, null)`. Then `events` is derived from that channel with `FlowAwaiter.receiveAsFlow`, so anything sent on the channel reaches collectors of `events`. The only reason the class imports `app.ui3.StatusViewsKt` is this one call. That ties the view model to a UI helper whose purpose is unclear here.

I'll call the library factory `ChannelKt.Channel` directly, keeping capacity -2 and passing `BufferOverflow.SUSPEND` with a null undelivered-element handler. Whether the helper's `6` argument meant suspend semantics still needs a look; I'm inferring it. If it did, the behavior is unchanged. The `app.ui3.StatusViewsKt` import goes away and a `BufferOverflow` import takes its place. `FlowAwaiter.receiveAsFlow` stays as it is. A test should send several events before anyone collects. It should then check that a collector of `events` receives all of them in order and that `send` suspends rather than drops when the buffer fills. Other callers of `createChannel` may also need checking.